The view-model code in the feature modules is needlessly tall. Constructor parameter lists put every injected dependency on its own line, and small branches are spread over several lines. Compact it so each class reads in fewer lines. The behaviour of unlocking, error messages and injection must stay exactly as it is.

In DevicePasswordViewModel the constructor spreads three injected parameters across three lines. unlock() uses a three-branch when to set status. It gives null when checkDevicePassword succeeds. It gives SetupStatus.Error("Enter the device password") when the password is empty, and SetupStatus.Error("Wrong password") otherwise. The first branch is really a yes/no on unlocked, and only the message text depends on emptiness. So I can fold it into one if expression with a nested if picking the message. The order of the checks must stay the same: a correct password wins before emptiness is looked at. The password is still cleared only on success.

I put all three parameters on one line. Hilt injection doesn't care about layout, and the parameter order stays as it is. The same packing is going into the sibling view models such as ViewSettingsViewModel, AboutViewModel and ServerSetupViewModel, so the style matches across them. A test should pin down three outcomes of unlock(): a correct password returns true with null status and an empty password field; an empty wrong input gives "Enter the device password"; and a non-empty wrong input gives "Wrong password".